When a spoken shooting-mode instruction sends the voice flow from the home page to the capture screen, the flow does not reliably carry on once the capture screen is up. It has to recognise that the capture screen is now in front so it can hand the instruction to that screen's voice controller, which should open the technique picker. The step that waits for the new screen, and the lookup of which screen is in front, should agree with the app's own record of the last resumed activity. They should work the same way under Robolectric tests as they do on a device.

At present VoiceFlowLauncher decides which activity is "in front" through ActivityWaiter.getCurrentActivity(). That comment says the value is read from the framework. It also handles UIAction.WaitForLaunchAction by calling ActivityWaiter.waitForActivitySwitch with the target class name. The steps that follow all act on front(activity): finding views in its windows, scrolling RecyclerViews, and handing a shooting-mode instruction to VoiceCaptureController on the capture screen. If the framework-level view does not follow the app's own lifecycle, the wait can time out, or front() can fall back to the stale main activity. In a test that builds CaptureActivity with Robolectric after pausing the main screen, that is probably what goes wrong. The capture screen comes up, but the launcher never notices it.

ActivityHolder already tracks the last resumed activity for the app. So I point front() at ActivityHolder.INSTANCE.currentFragmentActivity and keep the fallback. I also replace the launch wait with a small polling loop, awaitActivity, that compares ActivityHolder.INSTANCE.currentActivity's class name with the requested one. I keep the timing policy where it already lives. The deadline and poll interval come from ViewReadiness.getOperationConfig(WaitTarget.ACTIVITY_SWITCH), measured with SystemClock.uptimeMillis, and the loop uses delay() so it suspends rather than blocks. If the deadline passes first, the wait returns false. The loop checks the condition before sleeping, so an activity that is already resumed returns true straight away. I reword the class doc and front()'s comment so they say where "in front" comes from.

The test should start from the home screen with location permissions granted and send "mode_general_photo". It should check that CaptureActivity is started for result, then pause the main controller and set up the capture activity. After idling, it should check that both result flags report the target as reached, and that the latest popup is a showing TechniquePopup.